The application class still calls adapter and provider methods by names that the surrounding code no longer uses. Equipment preferences, groups config and the formatter config are obtained through `create`, and the startup check asks `UserTagsProvider.isUserTagsEnabled()`. The application needs to follow the current accessor names so it builds and behaves as before.

Right now `getEquipmentPreferences`, `getGroupsConfig` and `getFormatterConfig` return `EquipmentDataAdapter.create(this)`, `GroupsUserAdapter.create(this)` and `FeatureFlagAdapter.create()`. In `setStartupFlag`, after the super call, the first-session timestamp is read only when PushWoosh is enabled in the project configuration and `UserTagsProvider.isUserTagsEnabled()` is true. Related code is moving to other names. `UserTagsProvider` now fills `knownPackages` and uses `LeaderboardRankCache`/`getCachedRank`. So I am switching these call sites to `getInstance` on the three adapters and `isAvailable()` on `UserTagsProvider`. This is a rename at the call sites, not a change in logic.

The arguments stay exactly as they are: `this` for the two adapters and none for `FeatureFlagAdapter`. The order of the startup condition also stays the same. One thing still needs checking. The name `getInstance` suggests the adapters may now be cached singletons instead of fresh objects, and I should confirm no caller depends on getting a new instance each time. I should also confirm that `isAvailable()` means the same thing the old enabled check did.

A test should pin two things. First, each getter returns a usable instance, and repeated calls give a consistent result. Second, `getFirstAppSessionAt` is called only when both the PushWoosh flag and `isAvailable()` are true.